When a user pinches to zoom a camera tile, the tile never records the zoom factor, so its zoom state drifts from what the renderer draws. Resetting zoom only tells the renderer and leaves the tile's zoom in place. While the renderer shows a camera in a mode that takes no zoom (render status 2), pinch gestures should be ignored. The tile's zoom should follow the pinch and reset along with the renderer.

Today TouchController turns a two-finger move into a motion command and passes it to rendererListener.onMotion. It then makes the current segment the new start, so each command carries only the change since the previous move. The target CameraView never hears about it. So the tile's zoom, which it reports to the zoom controller, stays stale. The reset path also only sends the type-zero command and leaves the tile's zoom alone. I'll have the tile take the ratio of the current span to the start span through zoomBy, just before the start is overwritten, so the ratio is also incremental. After sending the reset command I'll call resetZoom on the target page view. The lCV null check guards the move path.

For render status 2, the ScrollListener interface is gaining setLocked. TouchController will keep a locked flag and return false from its touch handling before doing anything. That way no command goes out and no zoom changes. I'd rather lock at the controller than check the mode in every tile. The renderer-status caller still needs a look. Tests should check three things: a pinch scales the tile zoom by the span ratio, a reset returns it to unscaled, and while locked no motion reaches the listener.